In PlaylistActivity, two private helpers have misleading names. `setPaths` reads a playlist file and returns the paths of files that exist. `setSongsPaths` builds a list of paths from songs. Neither one sets anything. The names should say what the methods actually do, so readers aren't misled.

`setPaths(String playlistPath)` reads the lines of the playlist file. It collects the paths of files that exist into a new ArrayList and returns it. `setSongsPaths(ArrayList<PSongs> songs)` walks the songs, skips null entries and returns a fresh list of their paths. Both are pure producers that assign no field, so the "set" prefix suggests a side effect that isn't there. I'm renaming them to `readPaths`, since it reads a file, and `getSongsPaths`, since it derives values. I'm leaving the signatures, return types and bodies untouched.

The methods are private, so every caller is inside this class. Each call site in PlaylistActivity has to be updated to the new name, or the class won't compile. I still need to search the class for them. Behavior doesn't change, so no new test is needed. Compiling and checking that existing playlist loading still works is enough.